The customer cart test only checks that tapping Plus on a cart line raises the quantity. Nothing checks that tapping Minus on a quantity of 1 leaves it at 1 instead of dropping to 0. That floor should be covered so it cannot regress unnoticed.

Today the cart scenario in CartCustomerTest deletes GB120 and confirms that GC201 is the only tag left. It then opens Edit on GC201, taps Plus and Apply, and expects "Quantity - 2" on screen and qty 2 in the database. Only the upward path is exercised. The edge where Minus is pressed at the lowest quantity is never tried, so a change that let the quantity reach 0 would pass.

I'll run an Edit with Minus before the Plus step. The expected result is still "Quantity - 1" on screen, and the qty query still returns "1". Then the existing Plus step runs from that same starting point, so its expectation of 2 stays valid and the save flow after it is unchanged. Putting Minus first keeps a single cart line and needs no extra setup. It relies on GC201 starting at quantity 1, which the original Plus-to-2 expectation already implies.